The settings tab of the main screen has a Google Fit switch, but nothing behind it: the main screen keeps no record of whether the user turned Google Fit on and has no way to start it. The switch should remember its on/off state, default to off, and when used on a phone without Google Play services, the user should get a clear message instead of silence.

Today the main activity only manages the four tabs and the simple class name of the fragment on show. It holds no Google Fit state and offers no entry point. So the settings fragment's switch has nothing to read its state from and nothing to call. I keep the state as a public static boolean, `google_fit_enable`, starting false. The fragment can then read and set it without holding on to the activity. It lives only as long as the process and is not persisted, which fits a switch that simply starts off. I also add a public `OpenGoogleFit()` on the activity for the switch to call.

Google Fit depends on Google Play services. Rather than bring in the Play services client, I only check that the `com.google.android.gms` package is installed, through the package manager. A NameNotFoundException shows a long toast from a new `google_fit_unavailable` string resource, which must be added. When the package is present, nothing visible happens yet. A test should pin three things. The flag is off at start. With no such package installed, the call shows exactly that toast. Once the package is registered with the package manager, no toast appears.